The splash screen tests launch SplashActivity, wait 2.5 s and check that it is finishing. They then leave it alive, never taking it through pause, stop and destroy. That leftover activity can leak lifecycle state into later assertions. The tests should finish each splash the way the system does, so that it is destroyed.

Today the helper in SplashActivityTest builds SplashActivity from the launch intent with setup(), idles the main looper for 2500 ms, and asserts isFinishing(). It then returns the next started activity. The controller is dropped while the activity is still resumed. On a device, a finishing activity goes on through onPause, onStop and onDestroy. Here it never does. Whatever the splash registers, or whatever is scoped to it, probably stays alive in the test process. Other work nearby moves the retained lifecycle over to Hilt's RetainedLifecycleImpl, and ProcessLifecycleOwner now drives open-app ads. Both make a half-dead activity more likely to skew process start/stop state or leave retained-scope callbacks uncleared.

The fix is to call pause().stop().destroy() on the controller once isFinishing() is confirmed and before the next started activity is read. I could rely on Robolectric tearing down between tests instead, but that never runs onDestroy. Ending the lifecycle in the helper also fixes every test that uses it at once. I update the class javadoc to say the splash is destroyed as it finishes. The assertions on which screen comes next stay the same.